Many tests simulate a dead connection and then check for a failure. Each one repeats the same base-URL override and the same toast-plus-popup wait, and some check the popup only after the toast has appeared. Each test should state this scenario the same way, in one line each.

Right now each test points `okgo.baseUrl` at a port where nothing answers (http://127.0.0.1:1) using a raw `System.setProperty`. It then waits for the failure toast, and the check differs by test. Some fold the `getLatestPopupWindow().isShowing()` check into the `waitFor` condition. Others, such as the withdraw and pay tests and one cart test, wait only for the toast and then assert that the popup is closed. That second pattern can race: the toast may appear before the loading popup has dismissed.

I'll add two static helpers on `JobBase`. One switches the app offline, and the other waits for the given toast and a closed popup together. The combined condition becomes the single rule everywhere. Every call site is updated, including `AccountTest`'s shared helper. The now-unused `RuntimeEnvironment` and `shadowOf` imports get dropped where nothing else uses them. Restoring the backend stays as the explicit `backend.base()` set, since it comes back at different points in each test. The separate assertion that a product-by-id never loads stays as it is.